The similar-photo scan misbehaves in two edge cases. If the external storage root cannot be listed, the scan fails instead of reporting that nothing was found. If some photos cannot be decoded, they are left unhashed, yet they still get grouped as "similar" with other photos. On top of that, the empty flag is reported inverted: it reads true when there are results and false when there are none. The wanted outcome is that an unlistable root or unreadable photos produce an empty result, and that the empty flag is correct.

The scan builds its candidate list by iterating `Environment.getExternalStorageDirectory().listFiles()` directly. `listFiles()` returns null when the directory cannot be listed, so the loop fails instead of yielding nothing. I want a root that cannot be listed to add no media. The simplest way is to fall back to an empty array at that one call. Guarding the whole block, or bailing out early, would also skip whatever follows, so I keep the fix local.

During hashing, an exception for an item posts an empty list to `scanner` and moves on, leaving `mediaItem.hashed` false. Later every item from `arrayList2` goes into `allItems`, and the greedy clustering compares against whatever hash field the item holds. An undecodable photo can therefore seed a cluster or join one. The fix is to admit only hashed items into `allItems`. Filtering there is better than removing items from `arrayList2` during hashing, because it leaves the earlier pass logic alone, and items hashed on a previous pass still count. The hashing comment should state that an unhashed item joins no cluster.

In the error callback, `isEmpty` is set from `size > 0`, which is backwards. It should be `isEmpty()` on the posted list.

The test should write two text files named as jpgs into the camera folder. It should then assert that the rows are empty and that `model.isEmpty` is true. Next it should point external storage at a missing directory and assert an empty result again. Because an empty list may be posted to `scanner` mid-scan, the test should wait for the task to reach FINISHED rather than for `scanner` to be non-null. That means `startScan` needs to return the task.